The data-binding implementation for the device list item still uses unreadable single-letter names. It calls `F`, `t`, `B` and `w`, overrides `G`, `i`, `s` and `x`, and refers to the types `f_2` and `a.m.e_2` and the helper `a.m.j.d_2.b`. It also imports `StringUtils` from a package the project no longer uses. The class should use the standard AndroidX data-binding API names and types, and take `StringUtils` from its current location. Then it compiles against the real library, reads like the other binding classes, and can be maintained without guessing what each call does.

Right now `DeviceItemBindingImpl` extends `DeviceItemBinding` and does everything through cryptic names. Its constructor passes `w(...)` to the three-argument constructor, and that constructor ends with `F(root); t();`. The setters for `device` and the other variable call `super.B()` after `notifyPropertyChanged`. The overrides are named `G`, `i`, `t`, `s` and `x`, and inside `i()` the name and serial text are set with `a.m.j.d_2.b`. The field `includedLayouts` is typed as `f_2`, and the component parameter as `a.m.e_2`. None of these match what `ViewDataBinding` in AndroidX declares, so the class cannot be trusted to override or call the right base methods.

I'm mapping each name by its role. `w(bindingComponent, root, 8, includedLayouts, viewIdMap)` has exactly the signature and use of `mapBindings`. `F(root)` followed by `t()` at the end of the constructor is `setRootTag` then `invalidateAll`. `t()` sets `dirtyFlags = 0x4L` and calls `B()`, which makes it `invalidateAll`, and `B()` is `requestRebind`. `G(int, Object)` dispatches on variable IDs, so it is `setVariable`. `i()` reads and clears the dirty flags and applies values, so it is `executeBindings`. `s()` returns true when flags are non-zero, so it is `hasPendingBindings`. `x(int, Object, int)` returning false is `onFieldChange`. The two-argument helper called with a TextView and a string is `TextViewBindingAdapter.setText`. `f_2` is `ViewDataBinding.IncludedLayouts`, and `a.m.e_2` is `DataBindingComponent`.

The sibling binding classes (food item, date-glucose item, sports tag item) need the same translation. I'll keep this class consistent with them and use imported AndroidX types rather than adding local aliases. The alternative would be to keep the short names and add wrapper methods on a base class. That would leave two vocabularies and hide whether the overrides really hit the framework methods, so I'm renaming them directly. `StringUtils` moves to `app.base.core.util.StringUtils`. Whether that package really provides every method used here still needs a look.

Behaviour should not change. The dirty-flag values stay the same: `0x1L` for device, `0x2L` for the other variable, and `0x4L` set by `invalidateAll`. The variable ID 8 check and the `notifyPropertyChanged(5)` and `notifyPropertyChanged(8)` calls also stay, and the `synchronized` blocks remain. `ImageViewLoader.loadPicture` is untouched. I have to be careful that each `super.B()` becomes `super.requestRebind()` and not an unqualified call, to keep the dispatch the same. `includedLayouts` remains null, because this layout has no includes.

Adding `@Override` on correctly named methods is itself a check. If `DeviceItemBinding` or `ViewDataBinding` doesn't declare `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` or `onFieldChange` with these signatures, compilation fails. The generated `DeviceItemBinding` constructor signature also needs to accept a `DataBindingComponent`, which I should confirm.

For tests, I want to inflate the device item layout and bind a `UserInfoEntity.DevicesBean`. Calling `executePendingBindings` should then show the name in `nameText` and the formatted serial in `snText`. `setVariable(8, bean)` should return true, and an unknown ID should return false. `hasPendingBindings` should be true after `invalidateAll` and false after bindings execute.